The debugging settings screen still writes its three toggles (debugging tool, WebView debugging, prod branch links on dev) through the old boolean-specific preference setter. Other code already writes preferences through the unified setter. These toggles should be stored the same way, and their behaviour should not change.

In DebuggingSettingViewModel, each SettingConfig's setValue lambda calls preferenceProvider.setBoolean with keys "config_use_debugging_tool", "config_use_webview_debugging" and "config_use_prod_branch_link_on_dev". Elsewhere, code such as the new host-URL helper writes through PreferenceProvider.setValue. So I am probably moving the provider to a single generic setValue, and I switch these three lambdas to match. The reads feeding each config stay as they are. The keys are unchanged, so values written before still line up with what is read back.

The main edge case is overload resolution. The lambda argument is a Boolean, so setValue has to pick the Boolean path and write a real boolean, not a string or some other type, or the boolean read will fail or fall back to false. I still need to check how setValue dispatches on type. A test should toggle each key, read it back as a boolean, and check that the value survives a round trip on the same key.